LineTokenizer mis-splits text when its delimiter is longer than one character, such as "\r\n". After each match only one character is skipped, so following tokens start with leftover delimiter characters and remainder() returns them too. Tokens and the remainder should begin right after the full delimiter.

Today nextToken() sets start to end + 1, and end starts at -1 so the first token begins at index 0. The search itself uses text.indexOf(delimiter, start), which matches the whole delimiter string, not one of a set of characters. So after a match of a multi-character delimiter, the next token still includes the tail of that delimiter. remainder() makes the same one-character assumption in both its bounds check and its substring call.

I want to step over delimiter.length() characters everywhere. To keep the first token at index 0, end should start at the negative delimiter length, set in the constructor after the null default for delimiter is applied. The same expression goes in remainder(). An empty delimiter is an odd case: the step becomes 0 and indexOf matches at start, so how that behaves needs a look. Tests should cover "a\r\nb\r\nc" split on "\r\n", the single-character delimiters that already work, trailing delimiters, and remainder() after one token.